Two unrelated classes share the name MenuItem2: the tally menu's grid entry and the popup menu's nested item. The name is vague and easy to confuse. Each should get a clear name that says what it is, so readers and imports stop mixing them up.

Right now the tally menu dialog models each grid entry as MenuItem2, a plain holder of title, route and icon. PopupMenu also has its own nested MenuItem2 with an item id and an icon. The "2" suffix says nothing, and the shared name makes it unclear which one a reference means. I'm renaming the dialog's class to TallyMenuItem, which ties it to TallyMenuViewModel. The popup's nested class becomes plain MenuItem, which is fine because it is scoped inside PopupMenu. A global rename is cleaner than only fixing imports, because the confusion comes from the name itself.

In this adapter, the items field, submitItems and the holder's bind all take the renamed type. Behaviour stays the same: a null list is still ignored and an empty list still clears the grid. Other places need the same update: TallyMenuViewModel's LiveData, onMenuItemClick and navigate, the MenuDialogFragment observer, and the ItemIconBinding classes, including the cast in setVariable. The layout XML's variable type probably needs checking too. No new test is needed. The build compiling and the menu still navigating by route is enough.